The stamp-rally list screen (BelveTixListFragment) inflates its `q1` layout through data binding, but the app's binding mapper does not know this layout. Binding lookups for it fail: no binding object comes back for the view, and a lookup by its tag gives no layout id. The screen therefore cannot get a working binding. The mapper should recognise `q1` the same way it recognises every other bound layout, so the fragment gets a typed binding for the inflated view. The mapper should also reject a view whose tag does not match, as it does elsewhere.

The mapper assigns each bound layout an internal int id. The last one today is LAYOUT_BUYCOINOPTION at 256. It keeps a static INTERNAL_LAYOUT_ID_LOOKUP from resource id to internal id, a switch that checks the view's tag and builds the matching binding class, and an sKeys table from tag string to resource id. Nothing registers `q1` in any of these, so the stamp-rally list falls through every path. I add a new internal id, LAYOUT_Q1 = 257, following the existing numbering. I register R.layout.q1 against it in the lookup map. I add a switch case that accepts only the tag "layout/q1_0" and returns app.databinding.BelveTixListBinding2(component, view); any other tag throws IllegalArgumentException naming q1, like the sibling cases. I also add the tag entry to sKeys.

I touch all three structures because they have to agree. A map entry without a switch case would reach the end of the switch, and a case with no sKeys entry would break tag-based lookup. The binding class probably comes with this work in another file and needs a constructor that takes (component, view); I still need to check that. Other places, such as the layout XML root tag, probably need the same `q1` name.

One edge case: the comment on INTERNAL_LAYOUT_ID_LOOKUP says it is sized for exactly 254 puts, and the note after the switch mentions ids 251..254. Those figures already look out of step with 256. I need to look at the declared capacity and these comments so one more put does not quietly trigger a regrowth. A test should pin down three things: a view tagged "layout/q1_0" gives a BelveTixListBinding2, a wrong tag throws with the q1 message, and "layout/q1_0" resolves to R.layout.q1.